Some click handlers and view lookups carry needless noise, such as temporary variables that are used only once and redundant casts on generic view lookups. This makes the code harder to read and draws IDE lint warnings. The goal is tidier code with no change in behaviour.

In the search result click listener, the adapter item is cast to SearchItemEntity and its item type is checked. For TYPE_SERIES the code puts entity.getSeriesBean() into a local seriesBean and passes it to SearchActivity.this.onSeriesClick. Otherwise it puts entity.getData() into a local data and passes it to onNewsClick. Each local is read once and adds nothing, so I will pass the getter results straight into the calls. The cast to SearchItemEntity and the branch stay as they are, and so does the order of calls.

The same cleanup goes with this work. In ZoomImageShowActivity the findViewById casts go away, and in RecommendAdapter.convertMultiImgType the holder.getView casts go away, since both lookups already return the assigned type. This is cosmetic only. A test only needs to confirm that tapping a series result still calls onSeriesClick and that tapping any other result still calls onNewsClick with the same bean.